The mail formats dialogs and the burst mail panel each pass the same boolean down to the PDF attachment options, but under different, unclear names: `flag` in one, `pdfOption`/`option` in another, `removeAllElements` in the panel. The name in the panel is actually misleading. Anyone reading the constructors cannot tell what the argument means or that it is the same value throughout. The names should say what the value controls, the suppression of TOC and signing for PDF attachments, and be consistent along the chain. The dialogs also carry some dead locals and redundant casts that should be tidied. Behaviour must stay unchanged.

Today BurstMailFormatsDlg takes a boolean named `flag` in its constructor, stores it in a field of the same name, and its only visible use is to hand it to `new MailPdf(this.owner, this.flag)`. BurstTaskMailPanel receives the same value as `removeAllElements` and forwards it to BurstMailFormatsDlg. MailAttachDlg calls it `option` and stores it as `pdfOption`, then passes it to MailPdf. Going by how MailPdf uses it, it probably means "no TOC and no signing" for the PDF attachment. I'd confirm that by reading MailPdf before settling on the name. I'll use `noTocAndSign` in all three classes so the meaning can be followed from the panel down to MailPdf. Renaming MailPdf's own parameter could be a follow-up, but it isn't needed here.

Since this is a pure rename of fields and parameters, callers that pass positionally aren't affected. Constructor signatures keep the same types and order. Still, I want to grep for any reflective or named access to `flag`, `pdfOption` or `removeAllElements`, which seems unlikely. The comment in BurstTaskMailPanel that says the value must be set before `init` gets updated to the new name, because its ordering requirement still holds.

While in these constructors I'll drop the unused `Properties settings` and `Properties tmp` locals. In the item listeners, the checks cast `checkList.getValue(0)` and the item to CheckListItem before calling `equals`. The casts add nothing: `equals` dispatches virtually on the same object whether or not it is cast, so `getValue(0).equals(item)` behaves identically. The only thing a cast could change is throwing ClassCastException on a non-CheckListItem, and the list only holds CheckListItems. The `(Object)null` argument in MailAttachDlg can become plain `null`, but only if no overload of CheckListItem's constructor makes that ambiguous, and I need to check that. In the panel, the `area` scroll pane becomes `commentScroll`, the unused `to` local goes, and the redundant JRMail cast on `mail.sendingFormat` is dropped.

No behaviour should change. A test should pin that down: build each dialog with the boolean true and false and check that the MailPdf component receives the same value. Toggling the first checklist item should still disable the second, and the reverse.